The screen shown to users who have no video authentication still wires up its own back button and title text. It duplicates the setup that other title-bar screens already share. It should reuse that common behaviour, with the same title and back navigation, so the screens stay consistent and the boilerplate goes away.

Right now NoVideoAuthenticationActivity extends BaseActivity. It binds the `back` ImageView and the `title` TextView itself, sets the title to R.string.video_authentication in `init()`, and has an `@OnClick(R.id.back)` handler that calls `onBackPressed()`. That is exactly the work TitleActivity exists to do. So I'll extend TitleActivity and return R.string.video_authentication from `titleId()`. Then the back and title bindings, the `init()` override, the back handler and the now-unused ImageView, TextView and BaseActivity imports can all go. Subclassing is better than a helper call because the title-bar screens already share this base class.

The `startAuthentication` binding, its click handler and the layout method stay as they are. I still need to check three things in TitleActivity. It has to bind the same `R.id.back` and `R.id.title` ids this screen's layout uses. Its back click has to call `onBackPressed()`. And nothing else that this screen needs was happening in `init()`. A quick check should confirm the title text and that the back button still closes the screen.